Suspend DAO queries in our generated Room implementations don't stop when the calling coroutine is cancelled. Each one sets up a cancellation signal and passes it to CoroutinesRoom.execute, but the database read inside the Callable never uses it. A query the caller has abandoned therefore keeps running to completion and holds a connection. Cancelling the coroutine should also cancel the running SQLite query, in every DAO that has this pattern.

In CourseGroupMemberDao_Impl, three suspend queries build a `_cancellationSignal` and hand it to CoroutinesRoom.execute. Inside the Callable, though, `DBUtil.query(__db, _statement, false, null)` is called with null as the last argument. The signal gets tied to the coroutine, but nothing connects it to the cursor. When the coroutine is cancelled, the signal fires and the query ignores it, so the cursor is still filled and the column-by-name reads still run for a result nobody will use. The fix is to pass `_cancellationSignal` to DBUtil.query in place of null. The signal is already in scope where the Callable is created, so nothing new has to be declared. I prefer this to checking for cancellation by hand inside the cursor loop because the query call already takes a signal, and only the signal can interrupt the SQLite step itself. A check between rows cannot.

The same null argument turns up in many other DAOs: SyncNodeDao, VerbDao, PersonAuthDao, ChatDao, ContentJobDao, DiscussionPostDao, CourseTerminologyDao, ClazzLogAttendanceRecordDao and more. They all need the same one-argument change, and I should search for any remaining `false, null)` calls next to a signal. The cursor is still closed in the finally block, so a cancelled read that throws still releases it. A test should start a slow suspend query, cancel its coroutine, and check two things: the call ends with cancellation rather than a result, and the database stays usable afterwards.